The receive timeout field on EthDevice is called TimeoutSeconds, but its value is in milliseconds: the default is 1000, and it is passed straight to setSoTimeout. Anyone setting it from the name would get a timeout a thousand times shorter than intended, so the device search would end almost at once. The public name should state the real unit so callers set it correctly.

EthDevice exposes a public int named TimeoutSeconds with a default of 1000. Both the Digi search socket and the socket on port 1900 pass it unchanged to setSoTimeout, which takes milliseconds. The nearby comment already says that 1000 means one second. So the behaviour is right, but the name is wrong: a caller who writes 5 expecting five seconds gets 5 ms. The receive loop in the Digi search ends on the first SocketTimeoutException, so such a small value would probably cut the search off before any replies arrive. The comment on the loop also reads oddly, saying stopping takes up to "TimeoutSeconds ms".

I prefer renaming the field to TimeoutMilliseconds over converting the value (multiplying by 1000 at each setSoTimeout call). Converting would keep the misleading name alive and silently change the meaning for any caller that already sets milliseconds. Renaming keeps the default and the runtime behaviour exactly the same, and any external caller using the old name fails to compile instead of quietly getting the wrong unit. That break is the point, but it means every reference across the project has to be updated, and those references still need a search. Here it covers both setSoTimeout calls and the loop comment. A test could set the field and check that the socket's getSoTimeout returns the same value.